When a fragment subscribes to a bus channel from its view-setup code, returning to it (for example from the back stack) creates the view again and adds another subscriber. Each posted value then runs the handler several times. It should run once per post, without fragments needing extra code.

Right now observeEvent always passes the fragment itself as the lifecycle owner to LiveEventBus.get(key).observe. A fragment outlives its view. When a screen calls observeEvent from view setup and the view is later destroyed and created again, the earlier observer is still registered alongside the new one. The fix is to choose the owner based on when the call happens. If view is non-null, I bind to viewLifecycleOwner, so the observer goes away when the view is destroyed. Otherwise I keep the fragment as owner, which covers calls from onCreate. That saves every caller from picking an owner themselves, and it keeps the existing call sites working.

One edge case: a call made before the view exists still observes for the whole fragment lifetime. That is correct for onCreate, where the call runs only once per fragment instance. The result-waiting alias delegates here, so it gets the same behaviour. A test should pin down that after the view is destroyed and recreated, with observeEvent called again in view setup, one post triggers the handler exactly once.